The confirm-dialog helper, which is shown only while no account is bound for type 1, is hard to read and maintain because it is written against the dialog library's opaque single-letter API. The dialog class is `l`, the button callback is `l.e_2`, and the builder is chained through calls such as `.k`, `.D`, `.v`, `.f`, `.h`, `.n` and `.H`. Nobody can tell at a glance what each call sets. I want this helper expressed in terms of the dialog API's readable names. Its behaviour must stay exactly the same: same content and button texts, callback, cancelability, dismiss listener, and the same rule about when the dialog appears.

Right now `showConfirmDialog` passes an anonymous `l.e_2` whose `onPositive` dismisses the dialog if it is showing and whose `onNegative` does nothing. `tryShowDialog` calls `showDialog` and returns true only when `BindingStore.getBindedAccount(1)` is null. `showDialog` builds through `ThemedDialogFactory.createThemedDialog`. From the arguments, I read `.k` as content, `.D` as positive text, `.v` as negative text, `.f` as the callback, `.h` as cancelable, `.n` as the dismiss listener and `.H` as show. The dialog core type is now meant to be exposed as `AppDialog`, with `ButtonCallback` as its callback and named builder methods. Since the core is being renamed in other files, this file has to move with it or it won't compile.

I could keep the old imports and only add comments, but the rename is happening anyway, so the callers should use the real names. The mapping has to be one to one. Each single-letter call becomes its named counterpart in the same order. `tryShowDialog` and `showDialog` keep their shapes, with only the listener parameter type changing. `Boolean cancelable` stays boxed and is passed to `cancelable` as before, and the empty dismiss listener stays. I should check that `cancelable` accepts the boxed value the same way `.h` did, and that every other caller passing an `l.e_2` to `tryShowDialog` or `showDialog` gets updated too.

A test should check three things. `tryShowDialog` returns false and shows nothing when an account is bound for 1. It returns true and shows a dialog with the three confirm strings when none is bound. And the positive button dismisses the dialog while the negative button leaves it alone.